Every dialog and fragment built on the shared binding base class casts the result of getBinding() back to its own binding type before touching any view, for example `((DialogMatmidMenuMaintainMatmidStatusBinding) getBinding()).confirmButton`. The casts are noisy and repeat information the class already carries. Callers should get the concrete binding type straight from getBinding(), with no visible change in behaviour.

Right now MaintainMatmidStatusBottomDialog casts getBinding() to DialogMatmidMenuMaintainMatmidStatusBinding at every use. That happens when wiring the confirmButton and cancelButton listeners, when setting statusText, and when calling thirdBar.setProgressBarData(i5, i4). The same pattern shows up in UpgradeMatmidStatusBottomDialog, GenericBottomSheetDialog and RegistrationCompletedFragment. The cause is probably that the base classes return the binding through an erased or raw type. I still need to confirm in the base declarations that the binding type parameter reaches getBinding()'s return type. If it does, every subclass gets the concrete type for free. The alternative is a local typed helper in each class, but that only moves the cast somewhere else and has to be repeated in every class.

I'm dropping the casts only at the call sites. The arguments, listeners and string resources stay exactly as they are. The risk is a subclass whose declared type argument doesn't match the binding it actually inflates. The old casts would have thrown there, and the new code would fail to compile or fail differently, so every subclass's generic argument needs checking. There is no runtime behaviour to test beyond what already exists. A clean compile across all the touched dialogs and fragments, plus a quick smoke check that their buttons and text still bind, should be enough.